The track backup lambda, which stores the track id and update time in preferences, records the active track, and reads a backup file, still uses the project's own continuation handle and suspension-marker types. Other coroutine code is moving to the standard Kotlin coroutine types. Until this lambda moves too, its `create` and `invoke` signatures do not line up with callers and frames that pass a standard `Continuation`. It should accept and return standard continuations, compare against the standard suspension marker, and keep all three branches behaving exactly as they do now.

Right now `TrackBackupLambda` is a two-argument suspend lambda with three kinds, selected by `kind`. Kind 0 writes `trackIdKey` and `updatedAtKey` into a `MutablePrefs`. Kind 1 writes the store's `activeTrackKey`. The default kind runs in a `TaskScope` and reads a backup through a `BufferedReader`, tracking a `max` value that ends up wrapped in a success result, or in a failure through `RuntimeSupport.createFailure` when something throws. Both constructors, `create`, and the casts inside `invoke` are typed against `ContinuationHandle`. Each branch also takes a local from `CoroutineState.COROUTINE_SUSPENDED`.

The reason for the work is that the neighbouring continuation frames are being moved onto the standard library. They extend `ContinuationImpl`, take a `kotlin.coroutines.Continuation` in their constructors, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Some of them previously extended types with unclear names such as `j73`, or checked against `ca3`. A lambda that still expects the local handle type cannot take a standard `Continuation` passed in by those callers without a cast that would fail. So the constructor parameters, the `create` override and the `invoke` casts all need to use `Continuation`, and the marker reads need to come from `CoroutineSingletons`. I'll add imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

There is a second, smaller point in the reader branch. The success path calls `Result.constructor_impl(max)`. `Result` is an inline class, and on the success path that call just yields the value itself. Elsewhere in the same move, a `resumeWith(Result.constructor_impl(Unit.INSTANCE))` call is becoming a plain `resumeWith(Unit.INSTANCE)`. I'll treat this the same way and assign `max` directly. The runtime representation stays the same, and I avoid a call to a synthetic member. The failure path keeps using `createFailure`, so callers that unwrap the result still tell the two cases apart.

I could also introduce an adapter between `ContinuationHandle` and `Continuation` and leave this file alone. But the sibling frames already take the standard type directly, and an adapter would leave two continuation types in use in the same call paths. Changing the signatures in place keeps one vocabulary. The three `state` locals are never read after being assigned. Each branch goes straight to `ResultSupport.throwOnFailure` and returns `Unit.INSTANCE` or carries on. Even so, their declared type is still `CoroutineState`, and I need to confirm that it accepts a `CoroutineSingletons` value, or retype them.

Edge cases. The default branch's `try`/`catch` must still catch every `Throwable` and still close the reader the same way. The `new Long(...)` boxing for the preference writes stays as it is. `create` still builds a fresh lambda per kind, passing the same `trackId` and `target`. Because `invoke` now casts its second argument to `Continuation`, any caller that hands in a non-standard continuation will now fail at the cast. So every call site that builds this lambda or invokes it probably needs checking to make sure it passes a standard `Continuation`. The same goes for `SuspendLambdaBase`, whose constructor must accept that type.

A test should run each kind through `invoke` with a plain `Continuation`. For kinds 0 and 1 it should check that the expected keys land in the prefs. For the default kind it should check that a readable backup yields the computed maximum as a bare success value, not a wrapped one, and that a read error produces a failure result. It should also confirm that nothing in the lambda still refers to the old handle or marker types.